The exception guard that wraps risky download-library work has no unit test. Nothing checks that a failure is always sent to the monitor. Nothing checks that it is swallowed (returning null) when a message is given, or that it is rethrown when no message is given or when debug mode is on. Because this decides whether a bug crashes the host app or is only reported, I want a test in the existing download library test class that fixes these rules, so that a regression shows up as a failing test.

`ExceptionGuard.execute` takes a boolean, an optional message and a `GuardedTask`. The way I read the intended contract, it reports every failure through `DownloadHelper.monitor` as a `JSONObject` whose "msg" field carries the message. It returns null when a message is present and we are not in debug. It rethrows when the message is null. In debug, with the flag set, it throws a wrapping exception whose type is `com.ss.android.downloadlib.cy.vf`, an unclear name. I still need to check the guard's body to confirm that the boolean is what enables the debug rethrow. The test encodes that reading.

I stub the monitor with a lambda that collects reports into a list, instead of mocking it, because `DownloadHelper.Monitor` seems to be a single-method interface. That lets me assert on the actual JSON. The test pins several things. The swallowed case returns null and produces exactly one report with msg "preload". The null-message case throws the original `IllegalStateException` rather than a wrapper. The report count then reaches 2, which proves reporting happens before the rethrow. After putting "debug" true into `DownloadHelper.environment`, the guarded call with a message throws the wrapper type.

`DownloadHelper.monitor` and `DownloadHelper.environment` are probably shared static state, so the test saves the previous monitor and restores it in a finally block, along with removing the "debug" key. Otherwise later tests in the class could inherit debug mode or a monitor that collects reports. I need new imports for `assertNull`, `assertThrows`, `ExceptionGuard`, `DownloadHelper` and `JSONObject`. No production code has to change.